When keep-alive is on and the app is unbound, a song that was paused before the unbind does not keep the service alive. If the screen then turns off, no foreground notification appears, though it does when the pause happens after the unbind. The service should be kept alive right away in both cases, whatever the order of pause and unbind.

In ScreenAwareService's unbind handling, when keepAliveEnabled is set and either the SDK is below 31 or battery optimization is disabled, the service creates a ScreenStateReceiver. It returns true so that later binds go through onRebind, which tears the receiver down. The receiver is probably enabled from a player event when playback stops. So if the player is already paused at unbind time, no further event arrives, the receiver is never enabled, and a screen-off does nothing. The fix belongs at the point where the receiver is created. If Utils.shouldBePlaying(player) is false there, I call setScreenReceiverEnabled(true) straight away. I prefer this to firing a synthetic player event, because the event path would have to be faked, and this states the intent directly. The playing case stays as it is and still waits for the event.

For the test, I let the pausedInBackground helper take an unbindFirst flag. It defaults to true, so the existing tests keep their bind-unbind-then-pause order. With false, it loads the song and calls W() on the player before bind().unbind(). The new test uses that order, sends ACTION_SCREEN_OFF, and asserts that lastForegroundNotification is not null. That pins down that a player paused before the unbind is kept alive at once. The existing batteryOptimizationDisabled parameter still covers the denied-optimization path.